Nothing checks what happens when a user leaves the registration or password-reset form without submitting. If the close button or the "sign in" link misbehaved, a half-filled form could create an account or send a reset link, or leave the user stranded away from sign-in. Leaving either form with the close button, and leaving the reset form with the sign-in link, should return to the sign-in form and send nothing.

The login tests cover signing up, confirming, signing in and a completed password reset, which ends with the email_password_reset_message dialog and the activity finishing. Nothing covers abandoning those forms. I'll add a test that opens LoginActivity with open(false). It goes to registration through registrationBtn and fills regEditName, regEditEmail (using a unique nanoTime address) and regEditPassword. Then it presses close and checks that loginBtn is back. For the reset form it loops over two exits, close and signInBtn. Each pass goes in through forgotPasswordBtn, types an address into passwordEditEmail, leaves by that exit, and checks for loginBtn again. Testing each exit separately catches one that is wired to the wrong handler.

"Sends nothing" is hard to see directly. I'll prove it through what the user would otherwise see: no dialog appears, since a real sign-up or reset shows one. The check is that Screens.idleUntil, waiting for ShadowDialog.getShownDialogs() to become non-empty, returns false within 2_000 ms. This is a negative wait, so its timeout only adds time to the test. I'll also note on the sign-up test that it runs on a new install with no session token yet, because other tests now depend on the guest token.